Wildcard type resolution in AppHelpersKt depends on an opaque helper, mm.h0, to pick the upper bound of a wildcard. Its name says nothing about its behaviour, so readers cannot tell what the raw-class lookup and serializer lookup actually do with wildcards. These three call sites should use the standard Kotlin array operation that plainly returns the first upper bound, and behaviour should stay the same.

Three places resolve a WildcardType by taking its getUpperBounds() array and passing it to mm.h0: getRawClass's wildcard branch, the generic-array branch that unwraps a wildcard component type, and the serializer lookup that then recurses with allowFallback true. It is unclear what mm.h0 does from its name alone. The existing comment says the result is "the value mm.h0 picks from its upper bounds" and that the array is never empty because Java reports Object for an unbounded wildcard. That reads like a first-element accessor that would throw on an empty array. I'll confirm mm.h0 really has those semantics before switching to kotlin.collections.ArraysKt.first, which returns element zero and throws NoSuchElementException on an empty array. Indexing [0] directly would also work, but ArraysKt.first keeps the call in the Kotlin-stdlib style the rest of the class seems to use, and it fails with a clearer exception in an impossible empty case.

I need to add the ArraysKt import and reword the comment so it names the new call. The surrounding getClass() null checks and the recursion into getRawClass stay as they are. Other callers of mm.h0 elsewhere in the project probably need the same treatment, and I'll search for them. A test should check that an unbounded wildcard such as List<?> resolves to Object and that ? extends Number resolves to Number, both for the raw class and for the array component serializer path.